The locus detail screen no longer compiles against the updated shared utility code. ShapeUtil now exposes its singleton as a property, not a getInstance() method. The "not activated" membership branch should still style its join-membership tags and button exactly as it does today.

In LocusDetailActivity, the branch where the membership state is 2 (not activated) styles three views: tvJoinMembershipTag1, tvJoinMembershipTag2 and tvJoinMembership. Each goes through ShapeUtil.getInstance().setShape(...) with its own corner radius and colour. ShapeUtil is changing so that its shared instance is reached through an `instance` property. The Java-style getInstance() call here then stops resolving. DialogHelperX moves to ShapeUtil.instance in the same way, so this is a project-wide switch to the new accessor. I don't want to keep a getInstance() shim around.

The fix is only to swap the accessor at those three call sites. The setShape arguments stay the same: 20f/"#E9BE9C", 20f/"#557AD3" and 30f/"#789DF8", all with 0 and null. The visibility toggles that follow also stay. Other ShapeUtil callers in the project probably need the same change and should be searched for. A check should confirm that the state-2 branch still renders the tags and button with those radii and colours.